Several Robolectric test classes each carry their own copies of the same small helpers: reading a saved .kg file, finding the field next to a label, listing a spinner's items, and summarising the saved library. The copies have drifted apart. The tests should share one consistent version so they read saved files the way Runner does and find fields the same way.

In CreatureDetailsTest the Mods check opens "Mods.kg" through `main.openFileInput`, wraps it in an `ObjectInputStream`, casts `readObject()` to a String and parses it with Gson. Its `beside` casts the label's parent to `ViewGroup` and always takes `getChildAt(1)`. SlipsTest has a `next` that takes the child at `indexOfChild(view) + 1`, plus private `items` and `library` helpers. ExtraFeaturesTest has its own `read` and the same index-1 `beside`. I'm moving all of this into the shared `App` test helper. `readKg` will open the file through the application context from `RuntimeEnvironment`, which is probably the same storage that `main.openFileInput` uses under Robolectric.

For `beside` I'm keeping the `indexOfChild + 1` form. It gives the view right after the label wherever the label sits. The fixed index 1 only happened to work because the label was the first child in its row. For the "Mod IDs:" row that is probably the case, so the result should not change, but I need to check the other labels these tests look up. After the switch, the `ViewGroup` and `ObjectInputStream` imports are no longer needed in this file. The test still has to pin down the round trip: entering "0 123" saves `["0","123"]` in Mods.kg, and reopening Mods shows "0,123".